The application context is reached through several different accessors on BaseApp: getInstance(), get(), app() and getContext(). Callers choose among them at random, which makes the code inconsistent and harder to follow. The goal is one way to reach the application instance, and every caller should use it, including the download and APK-install code in OkHttpFactory.

Today OkHttpFactory calls BaseApp.getInstance() in two places. One builds the download path for the APK under filesDir. The other, in the install routine, feeds FileProvider.getUriForFile and startActivity. Other callers reach the same singleton through get(), app() or getContext(). Mixing these has no benefit. It just means every reader has to check that they all return the same object. I'm settling on a single Kotlin property, BaseApp.instance, and dropping the getter methods. MdidManager gets the same treatment: its getLazyInstance() call becomes .instance.

In this file the replacement is mechanical. BaseApp.getInstance() becomes BaseApp.instance. The local alias baseApp = BaseApp stays, and its getInstance() calls become baseApp.instance. The fileprovider authority string and the intent flags stay exactly as they are. Every remaining caller across the project needs a look: HeaderInterceptor, WebActivity, EffectCameraModel, CameraSourceHelper, MediaManager, OaidProvider and the image compression helper, along with any Java callers that may depend on a static accessor. A test should check that the download path still resolves under filesDir/download and that installing still builds a URI with the packageName + ".fileprovider" authority.